Every game test class, SavesTest among them, repeats the same class-level hooks that start the hidden game before its tests and stop it afterward. The game lifecycle should be set up in one shared place, so each test class stays short and cannot drift or forget the teardown.

Right now SavesTest, like LevelTest, MenusTest, ItemsTest, TutorialLevelTest, RulesTest and MainMenuTest, has its own @BeforeClass startGame that calls start() and its own @AfterClass closeGame that calls stop(), both taken from GameHarness through a static import. The copies are nearly identical. The one that differs is MainMenuTest, which guards stop() with a Gdx.app check and also records the first screen in its start hook. I want GameHarness to own the two annotated hooks, and each test class to extend GameHarness and keep only the setup that is really its own. For SavesTest, that means deleting both hooks and the AfterClass and BeforeClass imports.

Inheriting the hooks is simpler than adding a rule to every class. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. There is one trap: a subclass static method with the same name and signature hides the parent's, and then the parent's hook does not run. So MainMenuTest's remaining hook has to be renamed, to recordTheFirstScreen, so that the game is already started when screen() is called. The static imports stay, because run and the other helpers are still used. A full run of the suite should confirm that each class starts one game, stops it, and that the classes still pass when run one after another.